The two error toasts in the video recording screen pass a bare literal 0 as the duration. One is the "请检查sd卡" toast, and the other is the "sd卡读取失败" toast. The duration should be written with the named short-duration constant so the intent is clear to readers and to lint tools, and the behaviour should stay the same.

In VideoRecord, two error paths show a toast with a magic 0 as the duration argument to Toast.makeText. The first is the start failure, which covers things like an unwritable output path; it releases the recorder and shows "请检查sd卡". The second is the stop() failure, which releases the recorder, shows "sd卡读取失败" and then calls finish(). Toast.LENGTH_SHORT is the named constant for that duration, and I believe its value is 0, so using it should only make the intent readable and quiet the lint warning about the magic number.

I keep the scope to these two calls and touch no other lines around them. The releaseRecorder() ordering, the messages and the finish() call stay as they are. Other makeText calls in the project may still use literals, and that needs a separate look. There is no real behaviour to test. At most a manual check that both toasts still appear briefly on their failure paths.